The activity that lists and plays audio tracks calls every track object `pd` wherever it handles one. That covers building the share/"listening to" label, setting a ringtone, showing track info, downloading or deleting cached audio, the context menu header, and the track-info dialog. The name says nothing about what it holds, so these handlers are harder to read and review than they should be. Every such variable should carry a name that clearly says it is an audio item. Nothing the user sees, and nothing about how the screen behaves, should change.

Right now every place in this activity that works on a single `AudioItem` keeps it in a local or parameter called `pd`. That includes `getTrackLabel`, the ringtone setter that refuses live streams and starts `SetRingtoneService`, the share-text builder, the context-item handlers for share, track info, download-and-play, download, cancel and delete, `onCreateContextMenu`, and the `DIALOG_GETTING_TRACK_INFO` branch of dialog preparation. The logic in each is sound enough. The problem is that `pd` gives no hint that it is an audio item, and the same short name appears across many unrelated switch branches. A reader has to check the declared type each time to know what is being passed into intents and tasks.

I plan to rename `pd` to `audioItem` everywhere it is used, and to do nothing else. I could rename only `getTrackLabel`'s parameter, since its doc comment is the most visible. But that would leave the name inconsistent between helpers and handlers, which is worse than today. I also considered fixing other things I notice along the way. One is the untitled branch of `getTrackLabel`, which calls `getUri()` again in its else arm. Another is the track-info handler, which calls `getType().isLiveStream()` and throws the result away. Folding those in would mix a behaviour question into a naming change and make review harder. Here I keep every expression identical apart from the identifier.

Since Java locals in separate blocks do not collide, most renames are mechanical. Still, I need to check two things before using `audioItem`. First, that the class has no field of that name, which a local would silently shadow. Second, that no enclosing scope in these methods already declares one. The switch cases in the context-item handler each open their own braces and declare their own item, so repeating the name there is fine. The compiler will catch a duplicate local in the same scope. It will not catch shadowing of a field, so that one needs a look by hand.

The values handed to other code must not change: the `SetRingtoneService.AUDIO_ITEM` extra, the `FROM_URI` extras to `AudioCacheService`, `downloadAudio`, `cancelDownload` and `deleteAudio`, and the constructor arguments to `TrackInfoListener2`, `TrackInfoCallback2` and `TrackInfoErrorRunnable2`. The intent extra keys are string literals, so renaming a variable cannot affect them. `gettingTrackItem` is still assigned before `showDialog` in the track-info handler, and `onPrepareDialog` still reads it. That ordering, which the existing comment calls out, stays as it is.

The rename is confined to this file. The parameter name of a private method is not visible to callers, so nothing else in the project needs editing. The doc comment on `getTrackLabel` talks about "the item" and not `pd`, so it can stay as written.

Since behaviour should not change at all, a test should pin down the outputs. Given title T, no album, artist A and year Y, `getTrackLabel` must still return "T (A, Y)". A null item must still give an empty label. For a remote item, the URI must still be added after a space. The share path must still add the service's current item's URI only when `isRemote()` is true. The context menu header must still show the item's title. A build plus a quick run through share, set-ringtone on a live stream (expecting the refusal toast), download, delete and track info should be enough to confirm nothing has moved.